The projection callback and `prepareRecord` in the record control manager use local names that mislead readers. A local called `mState` looks like a member field. An array called `displayMetrics` actually holds the screen size from `ScreenConfig`. The recording parameters object has the unreadable abbreviation `rri`. Anyone reading or reviewing the recording start path has to stop and work out what each one is. I want these locals renamed so their names say what they hold. Behaviour, logging and the order of operations must stay exactly as they are. This is a readability cleanup only.

Today `onProjectionReady` reads the current state through the singleton's `getStateOrdinal()` into a local named `mState`. It logs it, and it returns early unless the state is `RecordState.IDLE`. After that it calls `prepareRecord`. Inside `prepareRecord`, `ScreenConfig.getInstance().getScreenSize()` is stored in `displayMetrics`, and its first two entries become `width` and `height`. If width times height is larger than the system resolution, the values are then clamped. A `RecordResourceInfo` named `rri` is filled with width, height, bitrate, frame rate, dpi, save path and the audio flag. It is passed to `initRecordResource`. It is then reassigned from `getInstance().getResourceInfo()` and used in a long debug log.

None of this is broken, but three names work against the reader. The `m` prefix normally marks a member field, so `mState` suggests the class keeps its own state there. That is misleading in a method that deliberately reads state through the singleton. If a real field with that name exists, a reader might also confuse the two. `displayMetrics` calls to mind Android's `DisplayMetrics` type, but the value is just an int array from `getScreenSize()`. `rri` tells nothing unless you already know the type.

I will rename them to `currentState`, `screenSize` and `resourceInfo`. Each name describes what the variable holds at that point. I considered bigger cleanups that the code seems to invite. One is to drop the `getInstance()` calls inside the class's own method. Another is to split the local `RecordResourceInfo` from the one read back after initialisation. A third is to turn the ordinal lookup into a helper. I am leaving all of these alone on purpose. `getInstance().getResourceInfo()` may not return the same object that was passed in, because `initRecordResource` might copy or change it. Using two different variables would not change meaning, but I don't want to take that on in a rename. Reusing one variable for both keeps the current flow exactly.

Edge cases here are about scope, not logic. In the anonymous callback, `currentState` must not shadow a field or an outer local with the same name. The same goes for `screenSize` and `resourceInfo` inside `prepareRecord`. I still need to check the class for fields with those names. `width` and `height` stay as they are. The clamping block keeps working on them unchanged. The comparison against `RecordState.IDLE` stays `!=`.

Nothing outside this file has to change, because these are method-local names. Every use must be renamed consistently: the state log, the early-return check, the `setXxx` calls, the `initRecordResource` argument, the reassignment, and each getter in the debug log. A missed one would not compile, so the compiler catches any slip. The log strings keep the same text and the same order of values.

Tests should confirm that behaviour has not moved. When the state is not idle, the projection callback must not start preparation. When it is idle, `prepareRecord` must pass a `RecordResourceInfo` built with the same width, height, bitrate, frame rate, dpi, path and audio flag as before, including the resolution clamp. A clean compile plus any existing recording-start tests should be enough to show the rename has no functional effect.